A drag of the monster badge can be interrupted when a parent view takes over the gesture and sends a cancel instead of a release. Today that leaves the drag half-finished: the badge does not return to its slot, the delete X stays on screen and may stay enlarged, and the count label can stay shrunk. Later drags can then misbehave. A cancelled drag should look exactly like a drag that was given up, and a later drop elsewhere must keep the monster on. Separately, asking the dialog whether it is shown before the host is ready should not leave a dead dialog behind for later use.

In the badge controller's touch handler, ACTION_CANCEL has no case of its own. It falls to the default branch, which returns false and nothing more. So when a parent such as a drawer or scroller intercepts, the dragging flag stays set, the X and gradient stay up, and the badge stays wherever the last MOVE left it. cancelDrag already undoes all of this when locked or dragging is set: it slides the delete button and gradient below containerHeight, clears dragging, and scales the badge back to badgeSize. I want CANCEL to call cancelDrag rather than copy that cleanup into the handler. cancelDrag does not restore sizes, though. If the gesture passed over the X, the X may still be enlarged and the count label shrunk, so cancelDrag also has to resize deleteButton to deleteSize and countLabel to labelSize. The reset path that already resizes the X after a drop on delete should reset countLabel as well. In the delete branch I should clear dragging before the slide, so a CANCEL that arrives during that animation does not pull the badge back.

MonsterDialog has a second problem. If getInstance is called before the host is ready, the private constructor returns early with every view field null, and that empty instance is kept forever. A drawer listener calling isShown early would leave the dialog unusable afterwards. getInstance should build a new instance whenever the cached one has a null dialogView. Once the dialog can be shown more than once, the highlight view from an earlier show has to be detached before a new one is made, or the highlights pile up.

For the test, the touch helper needs a form that ends the gesture with a chosen action, with the existing form still ending in ACTION_UP. The delete test will first run a drag that ends in CANCEL over the X. It then checks that the badge centre is back at its start within one pixel and that the X's Y is at or below the root height. Next it drops the badge in the middle of the screen and checks that the monster is still enabled. Only then does it do the real drop on the X and check that the monster is disabled.

The welcome test should call MonsterDialog.getInstance().isShown() before startMain and expect false. The rest of that test then shows that the early call did not leave a broken singleton behind.